Callers that open a chat with a related user but have no group uuid, including Java callers, currently have to pass an explicit null for that argument. They need a simpler way to request the chat intent from just the user, the group id and a callback, with the same result.

The chat repository builds the intent with a getChatIntent that takes the user, a group id, a group uuid and a ChatUtils.ChatIntentCallback. It hands the callback a ChatStreamActivity intent for a PendingChat with that user, and the group id goes in only when it is greater than zero. Callers without a uuid must pass null. Java callers get no help from Kotlin default arguments unless they are made visible to Java. That fits the Java-facing @JvmStatic work being done on HomeActivity alongside this.

I am adding a plain three-argument overload that forwards to the four-argument one with a null uuid. I am not putting a default value and @JvmOverloads on the existing method. It is probably an interface override, and overrides cannot declare default values, so an explicit overload is the simpler route. Because it delegates, the groupId rule still holds: zero or negative means no group. A test should check that the overload produces the same intent as the full call with a null uuid, for both a positive and a non-positive groupId. Call sites that currently pass null can then switch to the overload.